The case-screen Robolectric tests each pass the shared backend into a test-support login helper and poll with that helper's own wait function. That helper lives in the app's test package, so session setup and polling are tied to one place that the other backend-driven tests do not share. The wanted outcome is that these tests log the doctor in and wait for asynchronous UI state through the backend's common session support. Then every screen test sets up a session the same way and the per-package copy is no longer needed.

Today tests like AddCaseActivityTest import loginDoctor and waitUntil from com.melraro.base.CasesTestSupport. loginDoctor takes the Backend and returns a Store.User, and waitUntil polls a lambda until a view or store condition holds. For example, it waits until the suggestions list becomes visible, the case count reaches one, or GlobalFlag.cur_caseid matches the new case id. I want these tests on com.melraro.backend.Sessions. There, loginDoctor() takes no argument and presumably logs in against Backend.shared() itself. The polling helper is waitFor.

I could keep CasesTestSupport and have it delegate, but that leaves two names for the same thing. Switching the imports is mechanical and keeps the test bodies readable. The tests still fetch Backend.shared() locally, because they need backend.store to build Cases. Sessions.loginDoctor may declare a checked exception. The @Before setUp methods in CaseListScreenTest and ListRecordOfCaseActivityTest gain throws Exception for that reason. The test methods already declare it. I should check whether anything else still references CasesTestSupport before deciding whether to delete it.

Every test touching these helpers has to move at once: AddCaseActivityTest, ImgTextEditActivityTest, CaseViewListScreenTest, CaseListScreenTest, ActivityCaseDetailTest, ListRecordOfCaseActivityTest, and probably more. The assertions stay the same, so the tests themselves are the check. The doctor returned by loginDoctor() must still be the owner of the new case (user.id equals k.owner). waitFor must fail rather than hang when a condition never comes true.